Calling the no-argument `excute()` on a request task never parses the answer into a typed object. Even when the callback is declared for a specific response type, the caller gets nothing parsed. Users must call `excute(SomeClass.class)` and repeat a type the callback already names. The plain call should infer the type from the callback instead.

Today `excute()` just forwards `null` to `excute(Class<?>)`, so no response class is ever used unless the caller passes one. Yet the `reqCallBack` held by the task is usually an `ISReqCallBack<T>` whose concrete class names `T` in its generic interface declaration. That information survives at runtime through `getGenericInterfaces()`. I can read it there and pass it on, rather than changing every call site or adding a constructor parameter.

I loop over the callback class's generic interfaces. I pick the one that is a `ParameterizedType` whose raw type is `ISReqCallBack`. I take its first type argument only when it is a plain `Class`. If the argument is a type variable, a wildcard or a nested parameterized type, I leave it as `null`, and that case keeps today's behaviour. A raw callback, or a null `reqCallBack`, also falls back to `null`.

One limitation: only interfaces declared directly on the callback's own class are checked. A callback that inherits the interface from a superclass probably isn't detected, and that still needs a look. Tests should pin down four cases: an anonymous `ISReqCallBack<Foo>` yields `Foo`, a raw callback yields `null`, a null callback yields `null`, and a generic `T` argument yields `null`.